When the device has no network, the app opens the offline downloads screen, and the file-detail list inside it needs to work there. Today its shared OfflineLibraryViewModel is created through the default path, which does not fit how that view model is now built. The offline downloads screen should open without crashing and show its lists.

FileDetailFragment gets its viewModel through a bare activityViewModels<OfflineLibraryViewModel>(), so the default factory has to build it. OfflineLibraryViewModel probably now takes dependencies in its constructor that come from a Context, and the default factory cannot supply those. ContentListFragment shares the same activity-scoped instance, and it is moving to OfflineLibraryViewModelFactory(requireContext()). Both fragments have to create the view model the same way. Otherwise whichever fragment asks first decides how the shared instance is built, and if the default path runs first it probably fails.

I pass the same factory lambda here rather than writing an inline viewModelFactory/initializer, so the wiring stays in one place. requireContext() is only called when the lazy delegate is first read, so the fragment is attached by then. The Robolectric offline test, which launches with no active network, should confirm that OffLineActivity opens and its pager has three items. I still need to check that no other caller builds OfflineLibraryViewModel without the factory.